On the resource group implicit attribute list page, rows show the wrong attribute ID, name and value, or fail outright, whenever the listing does not start at the first attribute. Each row should show the ID, name and value that belong to its attribute.

Inside the row loop, `j` indexes `attrList` directly, and `attrList[j].getAttrBaseName()` stays as it is. But `attrIDs`, `attrNames` and `fval` are also read with `elementAt(j)`. Those vectors are probably filled only for the slice beginning at `startIndex`, so their position zero matches `attrList[startIndex]`. When `startIndex` is nonzero, each row picks up data from a later attribute, and near the end it reads past the end of the vector.

The fix is to read the three vectors at `j - startIndex` and leave the `attrList[j]` access alone. Shifting the loop variable instead would break the array access. I still need to check how the vectors are filled and that `j` runs from `startIndex` to one past the last row. A test should load a page with a nonzero start and check that each row's ID, name and value match its base name. It should also check the first page, where `startIndex` is zero, is unchanged.